The branch of SwitchFunction1 that resolves a serializer for a KClass does not build. Its serializer-lookup helpers and InterfaceSerializer are referenced under names the project does not provide. It should compile again and keep its lookup order: compiled serializer, then built-in, then InterfaceSerializer for interfaces, otherwise null.

Right now the KClass branch calls compiledSerializerImpl, builtinSerializerOrNull and isInterface as extension functions on kc, imported from kotlinx.serialization.internal. It also imports InterfaceSerializer from a serializers package. In this project those helpers are probably reachable only as members of the holders v1_2 and f2_2, which take the class as an argument. The interface serializer probably lives as jl.e, since MultiSwitchLambda already casts to jl.e. The names are unclear, but they are what resolves. I still need to check that the member signatures accept a KClass<*> and return the same nullable serializer type.

I'll call the holder members directly and keep the fallback chain in the same order, so the existing comment stays true. I'll import jl.e under the alias InterfaceSerializer instead of renaming the call, so the branch stays readable and matches the comment. In MultiSwitchLambda, getDescriptor() becomes property access to descriptor, in the same spirit. A test should cover four cases: a class with a generated serializer returns it, a built-in type gets its built-in serializer, an interface gets an InterfaceSerializer wrapping that class, and a plain class with none returns null.